The video options binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names (j, h, m, f, k, c), so it does not map its views, mark itself dirty, report pending work or run its bindings through the library's real entry points. The class should build against the library and bind correctly, with the title and subtitle text set on first display.

Right now the constructor maps views through ViewDataBinding.j and then calls h(), which sets mDirtyFlags to 0x2 and calls m(). The class overrides f(), k(int, int, Object) and c() with @Override. None of these names match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably either fail to compile or never get called, and the texts are never written. The fix is to use the library's names throughout.

onFieldChange also needs the library's parameter order, with the Object in the middle. Keeping the old (int, int, Object) order would create an overload rather than an override. Apart from the renamed calls, the method bodies stay as they are. The dirty value 0x2 still falls inside the 0x3 mask that executeBindings checks, so the first pass still rewrites both texts. The inline comment still refers to c() and should be updated to the new name.

The sibling bindings are being converted the same way. Some of them also gain a setVariable override that returns false. I still need to check whether this class already satisfies that abstract method or needs one too.

A test should create the binding and check that hasPendingBindings is true right after construction. It should then run the pending bindings, check that the title and subtitle hold the expected text, and confirm that hasPendingBindings goes back to false.